On the address selection screen, three things go wrong. If a reload returns no addresses, the list keeps showing the old ones, even when the user has just deleted them. Pressing the system back button does not deliver the same result as the on-screen back button. If the default flag of an address is missing, that row is drawn incompletely. The screen should always show the current data and leave consistently.

In `dataSuccess`, a code-0 response with a non-empty list builds a fresh `RecordAdapter` and sets the data on it. A null or empty list skips the whole block, so `listView` keeps the adapter from the last load. When the final address is deleted, that stale row stays on screen. I'll add an else branch that installs an empty `RecordAdapter`. That matches the existing build-a-new-adapter-each-load approach, so I don't need a clear method on the adapter. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and only after that does `rl_back.performClick()` call setResult and finish. Because of that order, the result the caller gets probably doesn't reflect what the handler sets. I'll perform the click first and call super afterwards. The redundant second finish should be harmless.

In the adapter, `data.getIs_default().equals("1")` throws when the flag is null. The surrounding catch swallows the exception, but the row comes back half-bound. Switching to `"1".equals(...)` treats a null flag as not default. Tests should check three things: an empty response leaves the list empty after it had rows; the system back button delivers the same result as tapping `rl_back`; and a null `is_default` renders as a normal, non-default row.